The Bluetooth share code builds its list of file URIs as a plain List and then casts it to ArrayList just to attach it to the intent. The cast is redundant noise that static analysis flags. The wanted outcome is the same sharing behaviour with cleaner, cast-free code.

Right now shareUriList is declared as List<Uri> but created as new ArrayList<>(). It gets filled with Uri.fromFile for each App's source path. It is then passed to putExtra under EXTRA_STREAM with an explicit (ArrayList<Uri>) cast. The cast is there because the putExtra overload it resolves to accepts a Serializable, which an ArrayList is and a List is not. It works, but it hides the real requirement behind a downcast that would only break if someone later swapped the implementation.

I'd rather declare the variable as ArrayList<Uri> so the type already matches the overload and the cast disappears. Keeping the List interface and copying into a new ArrayList at the call site would add an allocation for nothing. The loop, the ACTION_SEND_MULTIPLE intent, the subject, the type and the Bluetooth package restriction all stay as they are. Nothing else depends on this local variable. A test should check that the intent's EXTRA_STREAM still holds one Uri per App, in the order they were given.